The seek bar has three problems. The pressed thumb can be clipped when it is taller than the normal thumb. A touch on the thumb can stay marked as touched after the finger lifts. A second finger going down does not always become the one that drives the bar. All three should be fixed so the control measures and tracks fingers correctly.

Today onMeasure takes its height from thumbBitmap alone. If thumbPressedBitmap is taller, the pressed state gets drawn past the view's bounds. I'll measure with the larger of the two thumb heights. The existing clamp to the spec size stays whenever the mode is not UNSPECIFIED.

On ACTION_UP or cancel, the handler stops dragging and clears the pressed state, but thumbTouched is left set. The next gesture then starts from stale state, so I reset it there. For ACTION_POINTER_DOWN the code assumes the new pointer is the last index, ev.getPointerCount() - 1. That is wrong when a finger lands while a lower-indexed pointer has already gone up: the pointer that fired the event can sit at a different index. ev.getActionIndex() names the pointer that actually went down, so I'll use it for both touchX and activePointerId.

Tests should check three things: the measured height with a taller pressed bitmap, that thumbTouched is false after an up event, and that a pointer-down at a non-last index becomes the active pointer.